When a VIOS command's response has no data, or too few elements, the client still reports the return code and output left over from an earlier command. Each call should report only its own results. The test main should also exit non-zero when it throws.

At present, _processNormalDataResponse reads only the first package of the first response and overwrites mRc, mCmdRc, mStdErr and mStdOut from it. If getData() returns null, or the package is too short, the method sets nothing, and the fields keep what an earlier call left there. A caller reusing the object could then read a stale success code or stale stdout as if it came from this command. The fix is to reset all four fields to 0 and empty strings before parsing. I do it after the error-message check and before reading the data, so a missing payload yields clean defaults. I prefer this to adding else branches around each early-out because it covers every path at once. The Javadoc needs to say "reset values" instead of "earlier values".

The main method catches Throwable, prints the trace, and then always calls System.exit(0). That hides failures from scripts, so it should call System.exit(1) in the catch. The other PIRmcViosClient needs the same reset and the same exit code. A test should run one call that returns full data and then a second call with null data, and check that the fields come back as 0 and empty.